The quiz test still refers to the study-list level constants and the combo text through StudyLists and StudyProgress. Across the project, those members are now reached through AccountHolder and RatingPolicy, and the test has to follow so it keeps compiling and running against the current API. What it checks must not change: wrong answers still land in the wrong-answer level, and the combo text is still read after each answer.

In QuizTest, two places depend on the old holders. After a wrong answer, the test asserts that BookmarkRepository.INSTANCE.isItemInLevel reports the item in the level from StudyLists.Level.Companion.getWrongAnswerLevel(). In the combo scenario, it reads StudyProgress.INSTANCE.getComboText() after each of the three answers. Elsewhere in the code base the same members are now reached as AccountHolder.Level.Companion and RatingPolicy.INSTANCE. That covers DataTest, QuizControlsPanel, WrongAnswerAdapter and EditedListActivity. This test has to switch to those names too.

I am making a straight rename and nothing else. I swap the two imports and update the two call sites. The member names getWrongAnswerLevel and getComboText stay the same, and so does the Companion and INSTANCE access style, so the assertions and their meaning do not move. I am not adding wrappers or aliases under the old names; a second path to the same state would only invite drift. The BookmarkRepository and SettingPrefs imports stay as they are. I should still check the rest of the file for any other StudyLists or StudyProgress use that would fail to compile. Nothing new needs testing. The existing right/wrong flow and the recorded combo texts are what confirm the renamed holders behave as before.